The splash screen code uses misleading names. The random index used to pick the welcome sound is called a background ID, and the media player listener callbacks take a parameter named arg0. Readers are confused about what these values mean. The names should describe their purpose, and behavior must stay exactly the same.

In the splash activity's creation code, a random value is taken modulo welcome.length, and the result is used to index the welcome sound array passed to playVoice. The variable holding it is named backgroundID, which suggests it selects a background image. It really picks a sound, so I'll rename it soundIndex. The anonymous OnPreparedListener and OnCompletionListener both name their MediaPlayer parameter arg0. I'll rename that parameter to player. The bodies will keep using the captured mediaPlayer field, so there is no behavioral change.

These are purely local renames. The variable is scoped to the method, and parameter names don't affect the override signatures, so nothing elsewhere needs updating. I'll double-check that backgroundID isn't referenced again later in the method. No new test is needed beyond confirming that the build compiles and a welcome sound still plays on launch.